The undo/redo callbacks on the mask brush views have names that do not match their job. The hooks called onDrawingEnabled, onEraseEnabled, onFitChanged and onStrokeFinished actually show, hide, enable or disable the undo and redo buttons in the options popup. Anyone wiring or overriding them is misled. Each hook should be named for what it controls, with behaviour unchanged.

In SelfieSmoothView, each of the four overrides forwards its boolean to optionsPopup. onDrawingEnabled calls setRedoVisible, onEraseEnabled calls setUndoVisible, onFitChanged calls setRedoEnabled, and onStrokeFinished calls setUndoEnabled. The names describe drawing, erasing, fitting and stroke completion, so nothing in a name says it drives the undo/redo controls. SmoothToolView mirrors this with its optionsPanel. I'll rename them to onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged and onUndoEnabledChanged. Their bodies stay the same.

These are overrides of empty hooks in the abstract MaskBrushView, so the base declarations have to be renamed together with SelfieSmoothView and SmoothToolView. Otherwise an @Override stops matching and the build fails. SmoothToolView's parameters named fit and done also become enabled. SelfieFilterView calls these hooks from onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged, so those call sites must follow. Whether the zoom and lock events really should drive redo visibility and redo enablement is a separate question, and I keep the current mapping as it is. A test only needs to pin down that each incoming event still toggles the same popup setter as before.